The pull-to-refresh, load-more order list works only for the order history screen, so the current order tab under Main cannot use it. The list should serve both order screens, letting drivers refresh and page through current orders the same way.

Today OrderListViewFactory keeps a MainOrderHist field, and createMyListView takes a MainOrderHist. The load-more click calls loadMoreOrders on it, and the pull-release calls refresh. That ties the widget to one screen. MainOrder is a BaseActivity and a Main.OnTabActivityResultListener, but it has no type in common with MainOrderHist that exposes those two methods. I could add them to BaseActivity, but that would make every activity carry order-list behaviour. Instead I'll give the factory a small OrderList interface with loadMoreOrders and refresh. The factory keeps the activity as a BaseActivity, takes any A that is both a BaseActivity and an OrderList, and casts to OrderList at the two call sites.

In this file, MainOrder imports OrderListViewFactory and implements OrderList next to the tab-result listener. It probably still needs public loadMoreOrders and refresh methods, so I'll check that. MainOrderHist implements the interface too. A test should start MainOrder through Main's tabs. It should check that releasing the pull header reloads the orders and that tapping load-more asks for the next page.